The page-change callbacks in ProductPagerListener use meaningless parameter names like i, v and i2, so it is hard to tell what each value means when reading or editing the paging logic. The names should describe the values the callbacks receive, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. Its onPageSelected checks whether the selected page is index 0 to turn paging on in MainProductListing.ProductPager and to step the image indicator back one item. onPageScrolled compares its first argument to the last index of details.verticalPager's adapter to decide whether the vertical pager can be swiped. onPageScrollStateChanged is empty. Today the parameters are called i, v, i2 and i, which hide that the first argument is a page position, the float is a scroll offset, the second int is that offset in pixels, and the last callback's int is a scroll state.

I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the callbacks' parameters carry in the ViewPager interface. Every comparison and call stays as it is. Because Java overriding ignores parameter names, the listener still overrides the same methods and no callers need to change. No other files are in this change; only this listener gets the cleanup. No new test is needed beyond confirming that the code compiles and that paging behaves as before.